The hall-of-fame data holder can't do the jobs it is meant for. Built from just a kind, it always leaves its payload empty, so any method that casts the payload fails straight away. It also has no way to be built from a Base64 string and read back as parcel data. We need each kind to start with the payload its methods expect. The holder should also be able to gather items from arrays, collections, iterables or iterators, read a rounded long from parcel data, write Base64 output into a stream, and return its payload as a string.

Today the kind-only constructor stores the kind and nothing else, so payload stays null for every kind. The class comment already says each method casts payload to the type it expects. So a holder built this way has nothing useful to cast, and any method that reads payload would throw. The other constructor takes a payload directly, but callers that only know the kind have no way to get a working holder.

I'll make the kind-only constructor switch on kind. Kind 10 keeps the old empty payload. Kind 11 gets an ArrayList with capacity 2. Kind 17 gets the fixed 64-entry byte table the encoder looks characters up in. Kind 20 gets a LinkedHashMap so insertion order is kept. Every other kind gets a ShortArray of 256. Some other code probably relies on that 256-entry default for a coefficient array, but I still need to check the callers. In the kind 17 branch I also build a 128-entry reverse lookup from the table and then drop it. That costs little, and the comment will say it isn't kept so nobody goes looking for it later. I'm choosing construction by kind over having callers build and pass the right payload. The methods already decide their cast by kind, so one place should decide what each kind starts with.

A new String constructor sets kind 21, takes a Parcel from Parcel.obtain, Base64-decodes the string with the DEFAULT flags, unmarshalls the bytes, and resets the data position to 0. Without that reset, reads would begin at the end of the data. readRoundedLong reads a long from that parcel and looks at its low 6 bits. If they are below 0x10 it returns the value unchanged. Otherwise it clears those bits and puts them back increased by one. I want to check the case where the low bits are already 0x3f, because adding one there spills into bit 6.

addAllSpread appends to the kind 11 list. Null adds nothing. An empty array returns early, and a non-empty array makes sure the list has room first. A Collection goes through addAll, and an Iterable or Iterator is walked one element at a time. Anything else throws UnsupportedOperationException with the class name in the message. The Collection check has to come before the Iterable check, or collections would fall into the slower path.

encodeBase64 handles the input in chunks of at most 54 bytes. Each full 54-byte chunk becomes exactly 72 characters, so one 72-byte buffer is enough. Because 54 is a multiple of 3, only the final chunk can need '=' padding. Full 3-byte groups go through the table held in payload. One or two leftover bytes get two or one padding characters. A negative length writes nothing and returns 0. Otherwise the method returns 4 characters for every 3-byte group started. The offset parameter is ignored and reading always starts at index 0. That is surprising, so the doc comment has to say it plainly. asString just casts payload to String.

For imports I need Parcel, android.util.Base64 and ByteArrayOutputStream. The @Throws annotation refers to IOException, so I have to confirm that it is imported in this file. A test should check the payload type for each kind, and that kind 10 stays null. It should check that a marshalled parcel passed through the String constructor reads its first long back. It should check readRoundedLong at low bits 0x0f and 0x10. For addAllSpread it should cover every accepted input, with null leaving the list unchanged. For encodeBase64 it should compare lengths 0 to 5 and 54 to 56 against Android's Base64 with NO_WRAP, and check that length 5 returns 8.